The video editor activity no longer builds against the rest of the codebase. It still refers to the old preferences package, the old clip-insert type and AlarmRouter method names that have since been renamed. The small consumer classes that now live beside it in the same package call into the activity, but the activity offers nothing they can reach. The activity should compile against the current names and expose package-level entry points for those helpers. Behaviour must stay exactly the same: exit timing, clip-insert mode, alarm bookkeeping and the silent handling of save errors.

Right now the activity imports EditorPrefs from an editor.pref package and ClipInsertType from the SDK's clip package. It calls AlarmRouter through shouldSetNewUserAlarm, recordProjectEdit, recordProjectPath, recordTutorialOpen and recordPublishOpen. None of these names match what the other modules now provide. The preferences package is prefs, the insert enum is ClipSource, and the router offers getIsNewUser, setProjectUnExportAlarm, setNoExportProjectUrl, setNewUserBehavior and setProjectNoExportBehavior. These are one-for-one renames at each call site. Still, I want to read the AlarmRouter bodies to confirm that getIsNewUser answers the same question the old guard did. It still gates setNewUserAlarm in initStartupTasks, and a meaning drift there would change when the alarm is set.

The second problem is how the asynchronous callbacks are wired. ThrowableConsumer now implements io.reactivex.functions.Consumer, but it calls into the activity through an ignoreError method that nothing in the activity defines. finishEditing builds an anonymous Consumer<Boolean> inline. onDestroy and the EditorAlertEvent handler pass empty lambdas as error callbacks. I could keep those lambdas and anonymous classes and simply delete the broken helper. But the helper classes exist so each callback is a plain, named, reusable object. The cleaner fit is to give the activity package-private hooks they can call.

So I add a static ignoreError(Throwable) with an empty body for ThrowableConsumer, and onDestroy passes ThrowableConsumer.INSTANCE. The EditorAlertEvent handler passes EditorErrorConsumer.INSTANCE. I still need to check that class and make sure it swallows the error exactly as the empty lambda did, rather than logging or rethrowing. In finishEditing I move the anonymous class body into a package-private onPrepareExit(Boolean) and subscribe with a BooleanResultConsumer that holds the activity and forwards to it. That class has to be in place in the package with that constructor shape. finishEditing itself and initGlideLoaders drop to package-private for the same reason, so sibling classes can call them without synthetic access.

Ordering is the main thing to preserve during the move. finishEditing still computes isPopupVisible from getStoryboardState() > 0. It shows the loading dialog in that case, delays 700 ms or else 10 ms, and observes on the main thread. The body of onPrepareExit must stay as it is, including the comment about reloading the storyboard and reading analytics before resumeTemplateEdit, and the final DialogUtils.dismissLoading. The Boolean argument is unused, but I keep it so the consumer's signature maps straight across. initGlideLoaders must still return false so the idle handler is removed after one run.

In onActivityResult, request code 105 must still pick EDITOR_INSERT and the other codes in that branch CREATE_INSERT. Only the enum type changes. The project-path bookkeeping after insertClips, and the copy in the intent handler guarded by isHomePageEnabled, move to the renamed router calls with the same arguments.

A test should pin down several things. ThrowableConsumer.accept must complete without throwing for any throwable. The exit path must run onPrepareExit once on the main thread after the right delay for both storyboard states, and it must end with the loading dialog dismissed. Insert type must follow request code 105 versus the others. Todo code 100 must trigger setNewUserBehavior and open the tutorial only when hoverController is present. Todo code 101 must apply the template and call setProjectNoExportBehavior only when the temp file exists.